Code outside OfflineEditableLayerOptions cannot create new instances of its generated `$serializer` classes, because their constructors are private and only the shared `INSTANCE` singleton is reachable. Other code in the project needs to construct these serializers directly, so the constructors must be accessible.

OfflineEditableLayerOptions holds three nested serializer classes, the outer one and two more nested a level deeper. Each is named `$serializer`, which is an unusual form, and each exposes a `public static final INSTANCE` singleton and a static `descriptor`. Each also declares a private no-arg constructor. So outside the class the only way to get one is through `INSTANCE`, and any caller outside OfflineEditableLayerOptions that instantiates the class with `new` fails. The need is to open those constructors, probably so other code being changed alongside this file can create them.

The least invasive fix is to make all three constructors public and leave the bodies empty. `INSTANCE` and the static `descriptor` initializer stay as they are, so existing singleton users see no difference. I still need to check that extra instances behave the same as the singleton. They probably do, since `descriptor` is static and shared. I also need to check the callers in other files that depend on this. A test should build each of the three serializers with its constructor and confirm it round-trips the same as `INSTANCE`.